When a window is scheduled to close after a delay, the whole user interface freezes for the length of that delay, because the wait happens on the Swing event thread. The delay should leave the application responsive, and the window should still close once it ends.

Right now closeWindow hands the object to SwingUtilities.invokeLater, so run executes on the event dispatch thread. That includes its sleep, so repainting and input handling stall until the delay ends, and only then do setVisible(false) and dispose run. The existing comment even says the sleep runs on the Swing event thread. I can't just call run directly, because then the sleep would block whichever thread called closeWindow, which is probably often the event thread itself.

So I'll start a new Thread on this object to do the waiting. Once the sleep finishes or is interrupted, run posts the hide and dispose back through invokeLater, so Swing components are still only touched on the event thread. An interrupt still only shortens the delay, and the window still closes. A test should check that the event thread stays responsive during the delay, that dispose happens on the event thread, and that an interrupt leads to an early close.